Taking a photo with the camera crashes or does nothing on Android 7.0 and later, because the app hands the camera app a plain file: location for the picture. Camera capture should work on those versions too, with the photo landing in the same cache file and being read back just as it is on older devices.

Right now `launchCamera` builds a file in a "camera" folder under the external cache dir, or the internal cache dir if there is none. It wraps that file with `Uri.fromFile` and passes it as `MediaStore.EXTRA_OUTPUT`. From API 24 (`Build.VERSION_CODES.N`), letting a file: URI leave the app throws `FileUriExposedException`, so the capture never starts. The fix is to give the camera a content: URI for the same file, from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, only when `SDK_INT >= N`. Older versions keep the file: URI unchanged. I keep `imageUriFromCamera` as the file: URI in every case, because the result handling probably reads it as a file. That way only the outgoing extra changes.

`CameraSystemAlbumUtil` has the same launch code and needs the identical change. The manifest still needs a look: it must declare a provider with that authority, and its paths must cover the "camera" folder under both the external and the internal cache dir. Otherwise `getUriForFile` throws. Write access for the camera app probably comes from the system copying EXTRA_OUTPUT into ClipData, but that is worth checking. A test should check three things on API 24 and later. The camera launches without an exception, the photo is written to the expected file, and the result path still reads it. It should also confirm that older versions behave as before.